The leak sensor controller is imported from several different packages across the codebase: sensors.leak, leak.controllers and devices.leak. Only one real home is wanted, a devices package next to the other v6.5 device code. Every caller should then use that one class and compile against it.

This file still imports LeakSensorController from uk.co.lantenex.hive.v65sdk.sensors.leak. Other callers reach for it under leak.controllers or devices.leak. That suggests the class has drifted between packages. Its single home is now devices.leaksensor, where it is a singleton ControllerInterface with getInstance, findLeakSensorNodes and updateModel. So the fix here is just to point the import at devices.leaksensor. The usages in this file should keep working unchanged, provided they only use those members. I need to check that against the rest of the file.

I considered keeping forwarding classes in the old packages, but that would let the split come back. Moving every caller to the same import is cleaner. I still need to search for any leftover references to the old packages, and to delete the stale classes if they exist. A build that compiles with only the new package present is the main check. A small test could also confirm that updateModel merges only LEAK_SENSOR nodes into the model.